Several presenters, including SealManagePresenter, subscribe with a class named a_2 imported from io.reactivex.rxjava3.subscribers. That is not RxJava's real subscriber type, and its name says nothing about what it is. They should use the library's standard disposable subscriber, so the code reads clearly and builds against stock RxJava 3.

In SealManagePresenter the org-list load passes an anonymous a_2<List<OrgInfoBean>> to subscribeWith and hands the result to addSubscribe. Its onNext forwards the list to mRootView.showOrgList. Judging by how it is used, a_2 is probably meant to be RxJava's DisposableSubscriber: subscribeWith has to return something addSubscribe can dispose. But the name is unclear, and the io.reactivex.rxjava3.subscribers package publishes DisposableSubscriber, not a_2. I am changing the import and the anonymous class to DisposableSubscriber<List<OrgInfoBean>> and leaving the onNext, onError and onComplete bodies alone. The comment about showing only the error page with no toast still holds.

The same rename applies to the other presenters that use a_2: SelectIdentityPresenter, OrgListPresenter, CertManagePresenter, OrgBaseInfoPresenter, OrgUploadCertificatePresenter, OrgSearchPresenter and possibly more. I will grep for any a_2 left behind. Adding a local alias class would only hide the mismatch, so I am not doing that. A compile against plain RxJava 3 is the main check. A presenter test could also confirm that showOrgList still receives the list, empty lists included.